The settings screen's feedback and prize-list reload paths have little test coverage. Nothing checks that feedback is refused until the agent has registered, or that it reaches the server afterwards with the agent's name attached. Nothing checks what happens when the server is unreachable or answers with an HTML page instead of data. In those cases the stored prize list must stay intact, no refresh service or button cool-down should start, and the user should see a clear message. I want tests that pin these behaviours down so later changes cannot silently break them.

The existing settings tests cover the reload cool-down through `ManageButtonTimer.duration` and check that a reloaded prize such as "AK-102" lands in the local database. They do not touch `onClickSendFeedBack` at all, and they only exercise the happy path of `onClickReloadPrizeList`. I am adding tests only; I am not changing any production code. So every expectation I write has to match what `SettingsMain` already does. That includes the exact message texts, which I will confirm against the activity before relying on them.

For feedback I want the whole flow in one test. After the splash has run, an empty input should set the error "Please Enter Your Feedback" on `feedbackInput`. A non-empty message from an unregistered agent should be refused with the toast "Sorry. You are not a registered/paid user." The agent then completes the `BuyDays` registration form, using the same field names and the `onClickNextToPays` handler the app uses. After that, the same `settings` instance should send the feedback. I wait for the thank-you toast, then check that the input is cleared. I also read back the stored entry through the `android_get_feedbacks.php` request helper. That confirms the feedback text and the agent name "Ravi Kumar" arrived, which proves the registration details are attached and the message is not just acknowledged locally.

The second test covers failure handling. I set the timer duration to 0 and have the owner upload "AK-101". One successful reload shows that a service starts normally, and I drain it with `getNextStartedService`. Then I stop the server. Both reload and feedback should surface "Server is down. Please try again later." I reset `ShadowToast` between the two so the feedback assertion cannot pass on the reload's leftover toast.

Then the server answers with HTML through `answerWithHtml`. The reload should toast a message starting with "Problem Found...\n<html>". I match only the prefix because the rest of the body is not something I want to pin. The key assertions are that no further service was started and that "AK-101" is still in the database. Together they cover the risk that a bad reply wipes the list or kicks off the refresh and its cool-down anyway. I probably should also look at whether `ManageButtonTimer.duration` ought to be asserted unchanged after the failures. For now I keep the test limited to what the service check already shows.

The test needs imports for `JSONArray`, `JSONObject`, `BuyDays` and `assertNull`. I use `waitFor` wherever the work is asynchronous, so the tests do not depend on timing.